The GUI installed-SDK selection task finds registry trees by passing bare numbers to GPRTreeHelper.getTreesByType. The numbers are 8 for the install trees and 9 for the installed JDK trees. Nothing explains what these numbers mean, so the JDK checks are hard to read and easy to get wrong. Tree types should be referred to by meaningful names throughout the installer. Behaviour must stay exactly the same.

InstalledSDKSelectionTask makes two lookups. It first collects the java homes of every tree of type 8, the install trees. It then walks the trees of type 9, the installed JDKs, to make sure each selected JDK sits under a different install directory. Readers have to guess what 8 and 9 mean. The other installer helpers and tasks use the same kind of bare codes: 1, 2, 4, 6, 8 and 9. So the fix should be shared, and each call site should not get its own local constant.

I'll refer to the codes through the shared GPRConstants class in com.bea.plateng.gpr.model, next to GPRData and GPRTreeHelper. That way every task names the same value the same way. Here that means importing GPRConstants and using INSTALL_TYPE and INSTALLED_JDK_TYPE. INSTALL_TYPE must hold 8 and INSTALLED_JDK_TYPE must hold 9. It is worth checking that they are compile-time ints with exactly those values; otherwise the JDK validation would quietly match the wrong trees. The console version of this task and the JRockit and Seville helpers need the same treatment. A test should build a small tree with type 8 and type 9 nodes and confirm that both lookups still return the same lists as before.